The invitation-code test in the Mine screen only checks that a code is generated and that an unknown one is refused. It never checks that redeeming a real code from another user works, because the test driver cannot act as a second logged-in client against the stub server. Tests need to get a second user's invite code and confirm the app accepts it and records the inviter.

Right now logInElsewhere holds a private post helper. It sends JSON to the stub server with no session header, reads the reply bytes and throws them away. So a test can log a phone in "elsewhere" but gets nothing back, and it cannot make authenticated calls such as generating an invitation code as that other user. I'll move post up to a public method of AppDriver. It takes an optional token, sent in the jt header and defaulting to empty, and parses the reply into a Gson JsonObject. logInElsewhere then calls it and returns data.token from the login reply. I'm keeping the plain HttpURLConnection approach rather than building a second app instance, because it is small and stays outside the app under test.

The header name jt and the data.token and data.inviteCode shapes probably match what the stub expects. That still needs a look against the stub. Sending an empty jt on unauthenticated calls should be harmless to send_code and login, but I'll confirm. Non-object replies would throw on parse, and HTTP error replies would throw when the input stream is read, which is fine in a test. MineTest then fetches a friend's code, types it after the invalid attempt, and checks for 兑换成功 and for inviteUid on the stubbed user.